Every screen that calls the web service has its own copy of the same failure handling. The copy hides the progress indicator and toasts the exception message on the main thread. The copies drift apart in small ways, and some callers, such as the wholesale adapter, have no progress view at all. I want one shared way to report a failed call so that every screen behaves the same.

Right now, in OrderDetailsActivity's background task, a failure in WebServiceUtility.loadWebServiceFromNetwork lands in a catch block on the worker thread. That block builds a Handler on the main Looper and posts a Runnable. The Runnable calls progressBarHelper.showProgress(false) and shows a long Toast with the exception's localized message. The task is then cancelled, so onCancelled runs instead of onPostExecute. SalesmanFragment, FavorWholesaleFragment, RemoveWholesaleActivity, SOrderActivity (twice) and MyWholesaleAdapter repeat the same anonymous Runnable. The adapter's copy has no progress call because it has no progress view.

I'll put a static helper in WebServiceUtility, since that class already owns the network call these catch blocks wrap. The helper takes the context, the exception and the progress helper. It skips the progress call when the progress helper is null, which lets the adapter share the same helper. Each catch then becomes a single call, and the exception no longer needs to be final. The Handler, Looper and, where unused, Toast imports go away. The cancel calls and the connection_error fallback stay where they are. Other files change too, and any remaining copies probably need the same treatment. A test should check that the toast and the progress hiding both happen on the main thread, and that a null progress helper causes no crash.